The order screen fragment no longer builds against the current APIs of the code it calls. Shared preferences, the order view model, the navigation parameter classes for the bottom sheets, the LTP text helper, the view visibility helpers, the analytics helper and the motion layout all use different names or call shapes now. The fragment still uses the old ones. I want it brought in line so the module compiles again. Behaviour must stay the same: GTT tab visibility, every navigation payload, the live price updates, the collapsed buy/sell header layout and the analytics events.

The fragment reaches into many collaborators, and several of their surfaces have moved. `sharedViewModel.sharedPref.isGtdActivated` is read as a property, but it is a function now. The tab layout's `visible(this)` and `gone(this)` pass the receiver in again, when the helpers are receiver-only extensions. The view model's `scripId` and `secondaryScripId` are read as fields, where the accessors are `getScripId()` and `getSecondaryScripId()`. The other call sites use parameter names like `drawable`, `btnText`, `code`, `primaryBtnText`, `scripName`, `warningMessage`, `isReTry`, `message`, `actionText`, `emarginEndDate`, `sourceScreenId`, `doubleValue`/`stringValue`/`rupeePrefix`, `actionName`/`dataMap`/`module`. None of these match the declarations any more. Other order and menu screens are moving to call `AnalyticsHelper` with `action`, `additionalData` and `screenName`, and the order view model moves the same way. So the fragment should move with them.

The approach is a rename at each call site. I am not adding shims or overloads. Keeping the old names alive in the parameter classes would let the two vocabularies drift further apart. Every argument keeps the same value, and only the label changes: `iconName` for the drawable, `buttonText`/`primaryButtonText`/`secondaryButtonText`, `symbol`/`surveillanceMessage`/`sourceScreen`/`isRetryMode`, `description`/`buttonText` for the AMO sheet, `tag`/`sourceId` for the quote and option chain params, `value`/`formattedString`/`originalLtpTextParam` for `updateLtp`. The requesting-authorisation sheet still passes `Int.MIN_VALUE` as its icon, so it keeps meaning "no icon".

`restrictBuySellAnimation` is the odd part. Its calls have unclear single-letter names: `X(...)` for fetching the start constraint set, `q` and `r` for connections (`r` is the one that carries a margin), `u` and `t` for width and height, and `s0()` afterward. I am mapping them to `getConstraintSet`, the four- and five-argument `connect`, `constrainWidth`, `constrainHeight` and `rebuildScene`. The arguments and their order stay the same, so the collapsed container still pins to parent top and to parent end, with the `sz_spacing_bitterCold` margin. The buy and sell labels still centre inside `bg_buy_sell_container`. The rebuild still runs after the start set is edited, as the existing comment requires.

Some edges need care. The insufficient-funds sheet used to get `viewModel.currentSegment` as `code`. `currentSegment` is a public nullable `var` now, and I pass `currentSegment.orEmpty()` as `metaData`, on the assumption that `metaData` is a non-null String. That turns a null segment into an empty string, and the consumer of that sheet should treat the two the same; that still needs a check. `HoldingTransRequest` keeps its first positional scrip id, and only the named `holdingType` and `sortOrder` change. The GTT branch keeps its case-insensitive comparison against `SecurityMasterSegment.EQUITY`, and it still hides the tab bar in both the non-equity case and the GTD-off case.

Related files are moving alongside this one. The view model opens up `currentSegment` and `initialLoadingGetOrderMarginApi`. It changes `scripFirstPrice` to carry a `Pair<Double, String>`, and it makes `listOfOrderScreenStocks` a reassignable `List`. The observer that feeds `updateFirstLtp`/`updateSecondLtp` elsewhere in this fragment probably needs a look too, so it unpacks the pair rather than a bare string. Any other callers of these navigation params and of `AnalyticsHelper` should be swept the same way.

The first test is that the module compiles. Beyond that, a test should check the payloads. The GTT tab appears only for equity with GTD on, in any case. The holding detail sheet gets the primary and secondary ids from the view model. The surveillance sheet carries the retry flag through. The insufficient-funds sheet's `metaData` is the segment or an empty string. Each analytics event keeps its screen name, "ASM_GSM" or "AMO_Popup", with the symbol and scrip id in the additional data. A layout check on the collapsed header should confirm the container uses the collapsed width and height dimens.